The signature pad is hard to see on screen. It is plain white, so it blends into a white form, and it may not lay out at the height it is meant to have. Users should see a distinct light grey area, at least its minimum height and as wide as allowed. The saved PNG must still be black strokes on white, so that stored signatures look the same as before.

Right now `SignatureView` sets its background to `Color.WHITE`. `saveAsPng` renders the whole view with `draw(new Canvas(bitmap))`, so the PNG is whatever the screen shows. If I only change the background to light grey (0xFFEEEEEE), every saved signature turns grey too, and that is wrong for the file. So the save path has to stop copying the view. It should build the image itself: fill the canvas with white, then draw `mPath` with `mPaint`. Scaling the view or swapping the background for a moment during the save would be clumsier. Drawing the path directly also keeps the background drawable, and any future on-screen decoration, out of the file. It does depend on `mPath` holding every stroke. `onDraw` is probably just drawing that path too, but I should check.

For the size, the view uses the default `View` measuring. With a wrap-content height that may not keep to `setMinimumHeight`. I'll override `onMeasure`: the width comes from `getDefaultSize` on the suggested minimum width, so it fills what the parent offers. The height comes from `resolveSize` on the suggested minimum height, so it is the minimum unless the spec limits it. A test should check that the saved PNG has white pixels where there are no strokes and black pixels along a stroke. It should also check that the measured height equals 200dp under an unspecified or generous height spec.